In ProgramPanelContributionImpl, the field that caches the tab-to-title map is named `result`, which says nothing about what it holds. It is really the lazily built, ordered map of program panel tabs returned by `getOrderedMap`. Give it a name that reflects that, so the class reads clearly, with no change in behaviour.

The class keeps a private `Map<CardPanel, String> result`. `lazyCreateOrderedMap` fills it on first use as a LinkedHashMap, putting the CommandTab, GraphicsTab and VariableValuesTab panels from the Builder with their titles from the view's TextResource. `getOrderedMap` calls that method and returns the field. A name like `result` suits a local variable inside a method. On a long-lived cached field it is misleading, and it hides that insertion order matters, since the comment says reordering the puts reorders the tabs.

I'm renaming the field to `orderedMap` to match the getter and the lazy-creation method. I'm not restructuring anything else: the null check, the LinkedHashMap choice and the insertion order all stay as they are. The field is private, so the rename touches only the declaration, the null check, the assignment, the three puts and the return statement, and no other file needs to change. Nothing observable changes, so no new test is needed. Any existing test that checks the tab order and titles returned by `getOrderedMap` should still pass as before.